The order list has no test for the refund path once an order is paid. After an unpaid order is paid from the list, its row should offer 申请退款. That button's dialog should show the refund for that same order, meaning its order number and refundable amount. Without a test, a broken or mismatched refund prompt would go unnoticed.

The existing tests on the order list cover confirming receipt and paying while short of balance. Nothing checks what happens to a row after a successful payment. The flow I want to pin down starts when the user taps 立即付款 on the unpaid order. The stored order with id 95 should then reach status "3". The row should re-render with 申请退款, and tapping that should open a dialog naming that order. I wait on the store status before looking for the new button. Otherwise a row that merely never refreshed would look like a missing button.

The dialog assertion is deliberately specific. Its decor view text must contain "订单号：SO2026121000095，可退款￥59.00". Checking only that a dialog appears would pass even if the refund used another order's number or total. I read the text with ClubSteps.text on ShadowDialog.getLatestDialog() rather than add a new helper. Every check goes through Host.waitFor because the pay and reload calls are asynchronous. If the fixture data or the list's refresh after payment do not support this, those probably need adjusting too, and I still have to check them.